Nothing in the wallet tests covers the account lists under "Mine": coupons, red packets (hongbao), and the coin (jx coin) history. A regression could go unnoticed if it hid the "use" button on a valid coupon or red packet, showed that button on an expired red packet, showed the wrong coin balance, or broke the spending-only filter on the coin history. Add tests that open each screen against the test backend. They should check that usable coupons and red packets offer "use", that expired red packets don't, and that the coin screen shows the balance and filters spending entries correctly.

The wallet tests today cover the balance screen, withdrawal and binding Alipay. They stop short of the neighbouring account lists: MineCouponActivity, MineHongBaoActivity and MineJxCoinActivity. Those screens load their rows asynchronously into RecyclerViews. The behaviour users depend on is small but easy to break: whether a row offers its use button, and which rows a tab keeps. I want that covered alongside the other wallet flows, using the same Robolectric setup and AppTestSupport helpers (waitFor, rows, row, click).

For coupons I build the activity, wait for rlv_coupon to hold two rows, and check that the first row's tv_use is VISIBLE. Red packets are harder because the lists live in fragments inside a ViewPager (pager_hongbao). I find each tab's fragment through the tag the pager adapter assigns, "android:switcher:" plus the pager id plus the tab index. Before that lookup I idle the main looper so the fragment transaction has run and getView() is not null. A small helper, redPackets, keeps that in one place.

The usable tab (index 0) should fill to two rows with tv_redpk_use visible on the second. Clicking tv_hongbao_tabel4 should bring up the expired tab at index 2. It should hold one row whose use button is GONE. A GONE button is the edge I most want pinned, because an expired packet that still offers "use" is exactly the regression that slips by. The exact counts depend on the fixtures the test backend serves. I'm assuming two usable packets and one expired, and I need to check that against the backend data. The jump from tabel4 to index 2 also needs a look in the activity's tab wiring.

For coins, the list in recycler_coin_list should show every entry: two rows, with tv_coin_num reading "1200". Tapping tv_coin_zhichu should narrow the same RecyclerView to one row with tv_coin_number "-50". Here I reuse the same list reference instead of looking it up again. That works only if the activity swaps the adapter's data rather than replacing the view, which is probably how it filters. The repeated waitFor on row counts covers the asynchronous reload after the tab click.

The new imports are RecyclerView, View and the three activities. The text and set helpers already in the class are enough for the rest. I'll match the existing style here and qualify Shadows and Looper inline rather than adding imports. The tests should pin down the row counts per tab, the visibility of the use buttons for usable versus expired entries, the balance text, and the spending-only filter.